When a step's produced extras are built by copying the previous screen's own extras, as the signup bundle is, the next screen gets the previous step's tag. Error logging then attributes the new screen to the wrong step. The launched screen should always carry its own step's tag.

Right now the launcher merges extras in a fixed order: caller activity extras, then call-site extras, then builder extras, then produced extras, then producers. Later sources overwrite earlier keys. The call-site extras carry the step's own ErrorLogger.TAG_EXTRA. A producer like `Bundle(it.intent.extras)` copies the previous screen's tag ("plain"), and because produced extras come later, that stale tag silently replaces "choice". Changing the whole order would break the rule that produced values override call-site ones for ordinary keys. Making every producer strip the tag would push a hidden requirement onto each call site.

My plan is to reapply only the tag from the call-site extras once all other sources are merged. I'll also document that exception in the class comment. The call-site bundle may be null or may have no tag. In that case nothing is written and whatever the merge produced stays. The test should build produced extras from the screen's own intent extras. It should then check that ChoiceScreen still gets "Ann" for firstName and that its tag is "choice".